On the login screen, the login button can end up enabled when the user-agreement checkbox is unchecked, as long as a phone number and code are filled in. This happens after the SMS code request completes, whether it succeeds or fails. Separately, tapping login crashes if no view has focus. Login should only be enabled with the agreement accepted, and tapping it should never crash.

After the SMS code request returns, the success callback and onFailure both recompute whether the login button should be enabled. Each checks only that phone and authCode are non-empty. That ignores user_agreement_checkbox, so an unchecked agreement can be overridden once the request completes. The other enabling logic probably already includes the checkbox. I'll add !user_agreement_checkbox.isChecked() to both conditions so these callbacks match it. Both already return early when the activity is destroyed or finishing, so reading the checkbox there is fine.

In the tv_login_btn click handler, after validateInput passes, the code calls getCurrentFocus().getWindowToken() directly. When nothing holds focus, getCurrentFocus returns null and this throws. I'll store the focused view in a local and only call KeyBoard.demissKeyBoard when it is non-null. loginWithSms should still run either way. If no view has focus, the keyboard is probably not showing, so there is nothing to dismiss. A test should check that the button stays disabled after the code request succeeds or fails with the box unchecked and both fields filled. It should also check that tapping login with no focused view reaches loginWithSms without crashing.